The web view screen no longer builds against the reworked base application and base web view classes. The way it reaches the application object, the name of the message handler it inherits, the type of the application's plugin collection, and the names of the device type and module values have all changed underneath it. I want this screen compiling and working again, with the JavaScript bridge behaving exactly as it does today. Web pages must still get the same `type`/`module`/`channel` answer and the same message codes, and the platform-plugin lookup must keep working.

This activity talks to the application object in several places. It reads the SNS manager when it is created and again before sharing. It reads the user token for the JS bridge and the app type, module and channel for `getAppType`. It also walks `platformPlugins` to find the plugin matching the current device. All of these go through `BaseApplication.getBaseApplication(this)`. Most JS bridge methods in the inner interface classes marshal onto the UI thread through an inherited `mSafeHandler`, either by building a message with a fixed `what` code or by posting a runnable. After the base classes were reworked, those names no longer line up. The application accessor is now `BaseApplication.from(context)`, the inherited handler is `handler`, and the app type and module are exposed as `deviceType` and `deviceModule`. The channel keeps the name `appChannel`.

Most of the work is a mechanical rename, and I want to keep it that way. Every bridge method keeps its message code and payload shape: 3 and 5 for image selection, 2 for closing, 8 and 10 for share data, 17 and 18 for page and tab jumps, 13 for payment, and so on. Only the handler reference changes. The `handleMessage` switch is keyed on those codes, so anything else would silently break pages. `setLayerType` and `jumpPage` still post through the handler, and the `AppUtils.isAllowedUrl(currentUrl, null)` checks in front of the token and the json-to-message-6 call stay as they are.

The plugin lookup in case 16 is the one place that is more than a rename. `platformPlugins.values` is probably typed more broadly now, perhaps as a general plugin interface, so iterating it as `IPlatformPlugin` no longer type-checks. I could cast each value, but a cast would throw on any entry that isn't a platform plugin. `filterIsInstance<IPlatformPlugin>()` skips those entries instead, which matches the intent of the loop: find the platform plugin whose `plugin` equals the device's. The loop's other behaviour is deliberately unchanged. It still has no break, so the last match wins, and it still dereferences `device!!` inside the null-checked block.

For `getAppType`, the JSON keys `type`, `module` and `channel` are what pages read, so they stay. Only the properties feeding `type` and `module` move to `deviceType` and `deviceModule`. I still need to check that those return the same values the old `appType` and `appModule` did, rather than something renamed with new meaning. Otherwise pages branching on the type string would change behaviour without any compile error.

Beyond this file, `AppUtils` now has `isAllowedUrl`, `signWebRequest` and `getMIMEType` alongside the base changes. This activity already calls `isAllowedUrl`, so it should resolve. Other activities or fragments that still use `getBaseApplication` or `mSafeHandler` probably need the same treatment, and a project-wide search should turn them up.

For tests, the most valuable check is that each bridge method still sends the same `what` code with the same `obj` or `arg` values to the handler. For the color call, that means `arg1` is `isLight` and `arg2` is the parsed color. `getAppType` should return a JSON with exactly the three keys, filled from `deviceType`, `deviceModule` and `appChannel`. The case-16 lookup should pick the platform plugin whose `plugin` matches the device and ignore non-platform entries in the map without throwing. Finally, the token method should still return an empty string for a URL that `isAllowedUrl` rejects.